The shop popup code is cluttered with explicit casts when it reads from its adapter and from the premium track list. Examples are casting `arrayAdapter.getItem(...)` to `CategoryItem` and wrapping `premiumData.get(i)` in `(PremiumTrack)` before reading `tiid`, `coupon` or `trackName`. These casts are redundant and make the purchase logic harder to read. They should go, with no change in behaviour.

`getCategory` currently casts the result of `arrayAdapter.getItem(position)` to `CategoryItem`. The premium purchase path casts `premiumData.get(i)` to `PremiumTrack` in three places: when it searches for the matching `tiid`, when it reads `coupon` for the ticket cost, and when it formats the `PREMIUM_TICKET_BUY` message with `trackName`. For the casts to be removable, `arrayAdapter` and `premiumData` have to be declared with their element types, probably as an adapter of `CategoryItem` and a list of `PremiumTrack`. I still need to check those declarations, because if either one is raw the code will not compile without the cast.

With the element types in place, `get` and `getItem` already return the right type, so I drop the casts and read the fields directly. The field accesses stay the same, and so do the index search and the coupon comparison against `ApiClient.getInstance().getCoupon()`. The only way this could change behaviour is if a non-matching object had slipped into one of the collections. That would have thrown a ClassCastException at the old cast site, and the generic declaration now rules it out at compile time. A test is not really needed beyond confirming that the project builds and that buying a premium track still shows the correct name and cost.